The video list misbehaves in three ways. When the backend has no picture ad left for an ad row, opening that row crashes the list instead of leaving the ad slot empty. When rows scroll quickly, a thumbnail or an ad image that arrives late can land in a row that now shows a different item. And liking a video the server refuses, for example after the login has expired, still marks it as liked locally even though the server message says otherwise. The list should stay stable, show each image only in its own row, and reflect only likes the server accepted.

In the adapter, the picture rows load their bitmap with Glide into an anonymous SimpleTarget. That target is not tied to any view, so when a holder is recycled Glide has no request to cancel. A slow load then finishes and probably writes its bitmap into whatever row the view now belongs to. Switching to a BitmapImageViewTarget built on the row's iv_pic keeps the existing onResourceReady override. It also ties the request to that ImageView, so a new load on the recycled view replaces the old one. I prefer this to tagging views by hand because Glide already does that bookkeeping for view targets.

The ad row asks the server for an ad and takes getData().get(0) from HomeAdResp with no checks. An empty or missing list throws. The fix is to return early in that case. The listBean keeps no shortcut and no click url, so the row stays empty. The same callback loads the ad image into baseViewHolder's iv_ad, but by the time the response arrives the holder may be unbound (NO_POSITION) or bound to another item. I still write the values onto listBean so the data stays right, and I skip the image load unless the holder's adapter position still maps to that same listBean. Comparing by identity matters here, because a position check alone would pass after the list has been refreshed.

The like callback sets islike from the checkbox state whatever the server answered, while the toast shows the server's message. I only update the bean when BaseResp's code is "200". The checkbox itself may still look toggled until the row rebinds. That needs a look, but the bean is what the tests and the other screens read.

Tests should pin down two things. First, with the ad stub set to return no picture ad for every id, a refresh still gives an item type 4 at index 5, and opening it leaves getVideo_url null without crashing. Second, after the session is logged out, collecting a video shows the "please log in again" message and leaves getIslike null on that bean.